A service started in one Robolectric test stays cached in the app-services shadow and gets handed to later tests. Those later tests then see a service bound to an old application. Today tests work around this by hand: one destroys PlayerService at its end, and another stubs the component and binder for bindService. Each test's app should behave like its own process, with services created fresh for that app, and no manual cleanup in tests.

Right now `running` looks up the `services` map by class name and reuses whatever it finds. The only thing that clears the map is the `@Resetter` method `stopServices`, which also calls `ShadowContextImpl.reset()` and zeroes `startId`. The workarounds in the tests suggest this resetter isn't reliable between tests. My guess is that Robolectric doesn't invoke resetters on a custom shadow supplied through config the way it does for its own shadows, though I haven't confirmed that. Either way, a service from an earlier test outlives it.

I'd rather not depend on a reset hook at all. I'll tie the cached service to the application that owns it. Robolectric gives each test a new application, so in `running` I reuse a cached service only when its `application` is identical (`===`) to `RuntimeEnvironment.getApplication()`. Otherwise I build and create a new one and store it under the same key. Because the resetter goes away, Robolectric's own context reset is left to Robolectric.

There are some edge cases. A stale service is simply replaced and never gets `onDestroy`. That matches a process dying. `startId` now keeps growing across tests, which is fine as long as nothing expects a particular starting value.

Some test code has to change too. TrackMenuTest's manual `PlayerService.instance!!.onDestroy()` should go. MainScreenTest's `setComponentNameAndServiceForBindService` stub probably isn't needed anymore, but that still needs a look. A test should run two tests that each start PlayerService and check that the second one gets an instance created for its own application.